Two Robolectric tests, the deep-link openPDF flow and the profile settings overview, each force the external storage state to "mounted" before running. Downloads should no longer depend on that state, so the tests should run without this forced setup.

Right now DeepLinkActionsTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before opening the homeconnect://openPDF link. The link points at the back end's /version URL, and the test then waits in a loop until downloaded() is true. ProfileSettingsOverviewFragmentTest makes the same call right after getAssetReader(), which follows signIn. That setup only matters if the download or file code checks whether external storage is mounted. I expect that check to go, probably because files now go to app-specific storage. If so, forcing the state only hides an old dependency, and these tests should pass under the default shadow environment. I will confirm in the production code that nothing still reads that state before I rely on this.

I am removing the call rather than keeping it "just in case". If I kept it, the tests could still pass even if a storage-state check came back. I am also dropping the now-unused Environment and ShadowEnvironment imports in both files. What the tests should pin down stays the same: the openPDF deep link actually ends in a downloaded file within the polling loop, and the profile screen still sets up. Both should now hold with external storage in whatever state Robolectric gives by default.